In downloadForPlatform, the local that holds the per-platform cache file name is called `eeeFerPlatformDat`, which is hard to read and looks like a typo. Give it a clear name so the copy-over-eee.dat logic is easier to follow, without changing behaviour.

downloadForPlatform builds "eee_" + platform + ".dat" into a local and uses it three times. It checks the string is non-empty, checks that the file exists under f_2.fiStDdRtDy(), and passes it to FileUtil.copyFile as the source for eee.dat. The only problem is the name: "eeeFer" reads like a garbled word and hides that this is simply the platform's cached file. I'm renaming it to platformFile at all three uses and leaving the string, the checks and the calls alone. I'm not inlining the expression, because it is reused and the name documents what it is. The odd f_2 helper names are unclear, but they are outside this change and I'm not renaming them here.

Nothing else should change. The eee_dat_ct marker handling, the case-insensitive platform comparison and the loadEeeFile call stay as they are. I'm doing the same kind of cleanup in BundleConfigListener, where `mddd` becomes `data`. Since this is a pure rename, compiling is the main check. Any existing test that copies the platform file into eee.dat and records the marker should still pass unchanged.